Every screen that calls the user API builds its Retrofit client with its own hard-coded server address, and these addresses disagree from screen to screen. Pointing the app at one server, or moving it to another, means hunting through every activity and fragment. The triple pana screen and all others should reach one shared, configurable server.

In the triple pana activity, checkgametimestatus, getBalance and sendSavedData each build a fresh Retrofit client against a literal user-path base URL. The same literal pattern repeats across many other screens: rate chart, notices, history, profile, withdraw, sign-up, the single-digit and jodi screens, and even the database helper's balance lookup. Those literals name different hosts, so the app talks to inconsistent servers depending on the screen. The real cause is that there is no single source of truth for the address.

I'll refer to the base URL constants on ApiServices: BASE_USERURL for the user endpoints and BASE_URL for the root path that sign-up uses. I'm not centralizing the client itself yet, since that touches every call site's lifecycle. The constant has to end with a trailing slash, or Retrofit's builder rejects it. I still need to sweep the remaining files for stray literals. A simple test should check that each constant ends with a slash and that the builder accepts it.